Several enemy classes have private methods and locals whose names contradict what they do. In Sawblade, the routine that spins the blades is called as if it reacted to the player. The blade-contact check is named as if it deactivated offscreen enemies. One radius local is called `rad` while its pair is `radY`. These misleading names make the enemy code hard to follow and easy to break. The names should describe the behaviour, and the behaviour itself must not change.

In Sawblade, `update` calls `reactToPlayer()` when the blade is not launched. That method decrements `angle` using `timer`, `angularSpeed` and `deltaTime`. It then places each blade on an ellipse around `centerX`/`centerY`, insetting each one by `i*spacing` and then by 20 more. Finally it calls `deactivateIfOffscreen()`, which actually tests each blade Circle against `game.player.bounds` while `ready` is set. Nothing there deactivates anything offscreen. The names look like they were copied between enemy classes, since Flame, Fireball and Crab carry the same mismatched names for different behaviour. I'll rename them to `rotateBlades` and `checkPlayerContact`. I'll also rename `rad` to `radX` so it sits symmetrically with `radY`, and drop the stale "flip animations" comment above `flipped = false`.

I'm renaming in place rather than pulling a shared helper into Bumper. The methods are private and do unrelated things in each subclass, so a common abstraction would be false. Because they're private, the only call sites are inside this class: the one in `update` and the chained call. The arithmetic and call order must stay identical. The sibling classes get the same treatment, and Flame and Crab change their `launch` overrides' parameter names. I should check that Bumper's `launch` signature matches. A test can pin down the unchanged blade positions after a fixed update, and the player-contact reaction.